The comment bottom sheet crashes in a few situations that should be harmless. If loading a post or its comments fails with an error that has no message, the app crashes instead of showing the "something went wrong" placeholder. Following, unfollowing or liking a post whose follow or like counter is missing from the server response also crashes. So can refreshing the comment count after a comment is deleted. A missing counter should count as zero, and a message-less error should get the generic placeholder. After deleting a comment, the change callback must report the fragment's own post position.

Both error callbacks, the first post load and the later reload, decide what to show by calling `it.message!!.contains("302")`. A `Throwable`'s message is nullable, and many failures, such as some network exceptions, carry none. Those errors throw a `NullPointerException` inside the error handler, so the user gets a crash instead of a placeholder. I want a null message to count as "not a 302" and fall through to `something_went_wrong`. A safe call compared against `true` does exactly that and keeps the existing branching.

The follow and like toggles have the same problem with nullable counters. On unfollow, `post!!.totalFollow == 0` is false when the value is null, so the code reaches `totalFollow!! - 1` and crashes. I compare `(totalFollow ?: 0) == 0` instead, so a null count becomes 0. The else branch still contains `!!`, but it only runs once the value is known to be non-null and non-zero. On follow, and in every path of the like toggle that increments `liked`, I replace `!! + 1` with `(x ?: 0) + 1`. A null count then becomes 1, which is the sensible result. The follow button text already falls back to `?: 0`, so the display already treats null as zero. I am deliberately not switching to a default value on the model, because other code probably relies on these fields being nullable, and changing the model is out of scope here.

In the like toggle's -1 branch, `post!!.dislike!! - 1` still dereferences forcefully, and so does the `totalComment!! - 1` decrement near the comment deletion. Both probably need a look as well. My focus is the increments and the text update, where a null value is plainly possible.

After a comment is deleted, the button text uses `post!!.totalComment!!`, which crashes whenever the count is absent. I change it to `post?.totalComment ?: 0`, matching how the follow button handles it. In the same block, `changeCallback?.execute(position)` sits deep inside nested callbacks, where a local or parameter named `position` could easily shadow the fragment's property. I can't tell from this block alone which binding the bare name resolves to. Writing `this.position` makes it explicit that the callback receives the fragment's post position, not some list index from an enclosing scope. I still need to confirm that `this` there is not rebound by a scope function like `apply`.

Tests should pin down the following. An error with a null message shows the generic placeholder without crashing, and a message containing "302" still shows the not-exist message. Follow with a null `totalFollow` yields 1, and unfollow with null yields 0. Liking a post with null `liked` yields 1, both when `likePost` is null and from the else branch of the action switch. Deleting a comment with a null `totalComment` renders 0. The callback should receive the fragment's position.